The flattening view still feeds its inner iterables through the older function type and the older flattening iterator, while the mapping helpers it relies on now accept only the single shared function interface. Once those helpers are switched over, calling iterator() on a flattened view fails with a ClassCastException instead of walking the inner iterables. Flattening should keep working exactly as before: lazy, repeatable, and in source order, built on the same function abstraction and iterator helpers as the rest of the functional utilities.

Today Flattened holds a static SOURCE_MAPPER typed as Mapper and taken from Mappers.SOURCE_MAPPER. Each iterator() call wraps sources in MappedIterable through dispatch with keys -821031386 and 821031386, then hands the result to FlatteningIterator.dispatch. The route in MappedIterable.dispatch that these keys select casts args[0] straight to its function type. Once that type is Transformer, a Mapper instance fails the cast at iteration time. The compiler gives no warning, because everything passes through Object arrays.

The fix is to retype SOURCE_MAPPER as Transformer and take it from IterableToIterator.INSTANCE, which now implements Transformer and maps each Iterable to a fresh iterator. I could keep Mappers.SOURCE_MAPPER and make it also implement Transformer. But IterableToIterator already does exactly this job, and a second holder would just split the abstraction again. For the outer walk I switch to ConcatIterator, probably the consolidated equivalent of FlatteningIterator. I still need to check that ConcatIterator.dispatch, given keys 1789151970 and -1789151968, reaches the path that builds an iterator from a single Iterable of iterators. I also need to search for any remaining users of Mapper, Mappers or FlatteningIterator. The Javadoc and the comment that name the iterator get updated to match.

Behaviour to keep: a fresh mapping and a fresh outer iterator on every iterator() call, so the view stays repeatable. Inner iterators are obtained lazily, one inner iterable at a time. A test should iterate a flattened view over several inner lists, including empty ones at the start, middle and end, and check order and count. It should iterate the same view twice and get identical results, and confirm that a non-Iterable inner element surfaces as a ClassCastException only when reached.